Every time the video list screen comes back to the foreground, the search box gains another text listener. One keystroke then filters the list several times over, and the extra listeners hang around. Typing in search should trigger exactly one filter pass, no matter how often the screen is resumed.

The block that builds a fresh VideoListAdapter, sets it on the RecyclerView and attaches an anonymous TextWatcher to etSearch runs on each resume, going by its own comment. Each pass adds a new watcher and never drops the old ones. Since every watcher reads the adapter field at the time the text changes, they all filter the newest adapter. So the results look right, but each keystroke triggers one filter call per resume so far, and each old watcher keeps a reference to the activity.

I'll keep the current watcher in a field. Before adding the new one, I'll remove the previous one. On the first pass the field is still null; I expect removing null to be harmless, so it needs no check. I could instead attach a single watcher in onCreate, since it already reads the field. I prefer keeping it next to the adapter setup, which changes less of the structure. A test should resume the activity more than once, type a query, and check that filtering applies once and the visible list is correct.